The read methods in SharedPrefs carry an odd "2" suffix (getInt2, getString2, getBoolean2), while the write side uses plain names such as putBoolean. The pair reads inconsistently and confuses callers. The getters should have plain names. Screens that store simple on/off flags in a preferences file also want a clear, matching way to set and read them.

Each getter opens the named preferences file with ctx.getSharedPreferences(prefkey, MODE_PRIVATE), stores it in the shared prefs field and reads the key with the given default. The writers do the same, and putBoolean commits synchronously. Only the names are wrong, so I rename getInt2, getString2 and getBoolean2 to getInt, getString and getBoolean and leave their bodies alone. That means every existing caller of the old names has to move to the new ones in the same change, or the build breaks. I still need to search the project for those callers.

For flags I add a setFlag and getFlag pair that only delegate to putBoolean and getBoolean. They store nothing separately, so a flag written through setFlag can also be read with getBoolean. I prefer thin wrappers to a new storage path because the commit and read behaviour stay in one place. A test should check that each renamed getter returns the default for a missing key and the stored value after a put. It should also check that setFlag followed by getFlag round-trips true and false under a given prefkey, and that getFlag returns its default when the key is absent.